The submit action for an unrecognized-bike note is a plain class with a no-argument suspend operator invoke. Its sibling submit actions are being typed as proper coroutine function values. This action should likewise be usable directly as a suspend block that receives a CoroutineScope, such as a launch body, with unchanged behaviour.

Right now SubmitUnrecognizedBikeNoteAction is a class with a suspend operator invoke taking no arguments. It logs ReportUnrecognizedBikeAarNote and sends UnrecognizedBikeWithAarNoteRequest through viewModel.execute. Nothing ties it to a function type, so callers cannot hand it straight to a coroutine builder that expects a suspend block receiving a CoroutineScope. The related Java handlers are being tightened to Function0<Unit> in the same spirit, and SubmitUnrecognizedBikeAction2 gets the same shape I want here. So I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The scope isn't needed inside, but taking it is what makes the class match the builder's block type.

The body stays as it is, so the logging, the request and the state update keep their order. Every call site that does action() with no argument breaks and probably now needs to pass the action as a launch block or supply a scope. I still need to find those call sites. A test should check that invoking the action with any scope still logs once and sends the note request.